The announcement dialog code uses bare magic numbers where Android provides named constants. It requests window feature 1, sets typeface style 1, and uses a ColorDrawable of 0. A reader has to lean on comments, or already know the values, to see that these mean "no title", "bold" and "transparent". It also copies the announcement text and API key into throwaway locals before posting them to the UI thread. This is a readability cleanup: the dialog should look and behave exactly as it does today, but the code should say what it means.

Today AnnDialog.show calls requestWindowFeature(1) and carries a comment explaining that feature 1 is FEATURE_NO_TITLE. The title TextView calls setTypeface(getTypeface(), 1), and the window background is ColorDrawable(0). These numbers match Window.FEATURE_NO_TITLE, Typeface.BOLD and Color.TRANSPARENT, so I can swap each one for its named constant without changing behaviour. Once the constant names itself, the comment only has to keep the useful ordering rule: the feature must be requested before setContentView. That means adding imports for Color, Typeface and Window.

Two small tidy-ups go with it. Before runOnUiThread, the code copies raw into txt and apiKey into key, then hands those copies to DeferredRunnable. The values are already stable at that point, so I can pass raw and apiKey directly. The comment explaining why the activity is checked again on the UI thread stays. Also, the window is pulled into a local w and then used through w?.let. Calling dlg.window?.let directly does the same null-safe thing with one less name.

I'm not touching the dedupe logic. The early return when the stored key equals apiKey stays, and so does writing the key only when the user taps 知道了. This cleanup belongs with similar naming work elsewhere, such as the renamed cache fields and the typed chip map in the login screen. Those are separate edits, not dependencies of this one. For tests, the point is that nothing observable changes. The dialog should show no title bar, a bold "公告" heading, a transparent window background with the card behind it, a 0.55 dim, and it should still be cancelable on touch outside. Dismissing without confirming should still not record the key.